The futures registration helpers in SymbolUtil take their per-provider symbol codes as anonymous positional strings named s1 through s8. Nothing tells a reader which slot belongs to which data provider or broker, so adding or fixing a contract means guessing the order or tracing the calls down into registration. This is error-prone, and a misplaced code silently maps a symbol to the wrong feed. I want each of these parameters to say which provider's code it carries, while registration behaviour, call sites and argument order stay exactly as they are today.

Today the family of private static helpers (registerFuture, registerFairxFuture, addIndexFuture, addRateFuture, addEnergyFuture, addCurrencyFuture, addScaledCurrencyFuture) and the add*Contracts methods they delegate to all take eight, or in the FairX case seven, String parameters named s1 to s8. Each layer passes them through unchanged, in order, to registerSymbolsWithAliases or registerSymbols together with a ContinuousContract built by createSymbolGroup. Apart from the FairX comment saying those roots have no IB code, nothing tells anyone what each position means.

The need is readability. The position of a string decides which provider it is registered for, so the position is the only real documentation. Someone adding a contract has to find the meaning somewhere else, probably in the registerSymbols family or in existing call data. I'm settling on this order: bcCode, tsCode, fenlabexCode, rithmicCode, rithmicCode2, brivatoCode, cqgCode, ibCode. The last slot being the IB code matches the FairX comment, since the seven-argument variant simply drops the eighth. Before I commit to the other names I still need to confirm the mapping against how registerSymbolsWithAliases actually uses each position. Giving a parameter a confident but wrong name would be worse than s5.

I considered other approaches that the code itself suggests. One is a small value type or a builder holding the provider codes. Another is collapsing the helpers, since addIndexContracts and its siblings differ only in category, expiry rule, month set and the scaled currency helper's pointValue. Either would change every call site in what is clearly a large table of registrations, and it would mix a behavioural refactor into what should be a naming cleanup. Renaming parameters is purely local. Java call sites are positional, so no caller needs to change, the compiled signatures stay the same, and the risk is close to nil. A later refactor can build on the clearer names.

The edge cases are mostly about consistency. registerFairxFuture keeps seven parameters and ends at cqgCode, so its existing comment stays accurate. addScaledCurrencyContract has a missing space in "String s5,String s6". I'll keep the rename mechanical there rather than reformat, although tidying it is harmless. The bodies stay the same otherwise. The index helper still hard-codes nthWeekdayRule(3, 6) and Month.quarter(), the energy helper still uses Month.all(), and the scaled currency helper still sets cdf.pointValue after createSymbolGroup. I must make sure every forwarding call keeps the exact argument order, because a transposition would still compile and would silently move codes between providers.

Nothing else should need to change. The parameters are local to these private methods, so callers in the registration tables are unaffected. If registerSymbolsWithAliases and registerSymbols still use generic names, they would benefit from the same naming, but that is a separate step worth checking.

Since behaviour shouldn't move, a test should pin down the current mapping. For a representative contract from each helper (index, rate, energy, currency, scaled currency and a FairX root), look up each provider's code and assert that it resolves to the expected ContinuousContract. The test should also assert that the FairX root resolves for IB through the root itself. Ideally this runs green before and after the rename, which also confirms that the chosen names match the real slot meanings.